The media player panel does nothing. Loading any playlist entry always fails, so every track ends in the "Media Failure" message, even ordinary audio the JVM could read. Play, Pause, Stop and seeking are no-ops, and the playing state, position, duration and has-source queries always report false or zero. The player should actually load audio it can decode from the server URI, play, pause, stop and seek it, and report real position and duration in seconds. Files it cannot decode, or machines with no audio output, should still fail cleanly with the existing failure message.

Today `LoadURI` prints the URL when `DEBUG_SHOW_MEDIA_URL` is on and then returns false, so `OnLoadURI` always posts its failure event. `Play`, `Pause`, `Stop`, `SetMediaTime` and `Destroy` have empty bodies. `IsPlaying`, `GetMediaTime`, `GetDuration` and `HasSource` return fixed false or 0. Nothing ever holds loaded media. So the playlist and toolbar can drive the panel, but nothing happens and nothing is reported.

Without adding a media library, the JDK's Java Sound API is the obvious backend. A `Clip` gives me start, stop, microsecond position and length, and open/running state, which maps almost one to one onto the existing methods. I'll keep it in a single field, null until a load succeeds. I'll make it volatile, because the getters are probably polled from the UI or a timer while loads come from elsewhere.

For loading, the easy route is to hand `AudioSystem.getAudioInputStream` the URL. But Java Sound then fetches the URL again for each file reader it tries, so one load could send several download requests to the server. Instead I open the URI's stream once and wrap it in a `BufferedInputStream`, because the InputStream overload needs mark/reset to let readers probe the header. Then I open a clip on the resulting `AudioInputStream`. Both streams go in try-with-resources, since `Clip.open` reads the whole stream into memory and the clip doesn't need them afterwards. Before loading I call `Destroy`, which closes any previous clip so a new load doesn't leak a line. Only after `open` succeeds do I assign the field and set `bLoaded`.

Failures have to stay quiet. An unreadable format throws `UnsupportedAudioFileException`. A machine without an audio line fails in `getClip` or `open`. IO errors can come from the server. One catch of `Exception` logs the error and leaves `bLoaded` false, so `OnLoadURI` still posts the failure event. If an earlier clip was closed by `Destroy`, the field may still point at it. That's why `HasSource` checks `isOpen()` and not just non-null, and why `IsPlaying` requires `isRunning()`. The comment about the failure event should be updated to match.

The controls follow from this. `Play` starts the clip and `Pause` stops it. `SetMediaTime` scales the clip's microsecond length by `nPercentage / dPercentRange`, so `Stop` can be a pause followed by `SetMediaTime(0, 1)`, which rewinds to the start. `GetMediaTime` and `GetDuration` divide microseconds by 1e6, which gives seconds, and return 0 with no clip. Every method guards on null, because the toolbar can press buttons before anything has loaded.

The media test needs to change with this. The empty .mp4 and .mp3 files still can't be read, so they should still end in "Media Failure". It should also write real WAV files (one second of 8 kHz silence is enough) into the server root. Then it can check that the playlist picks them up in order, and that loading one fetches it from the server. Where an audio line exists, the duration should come back as about one second. Where none exists, the failure message should appear instead, so the test passes on headless build machines as well.